The single-video editor activity keeps references to its sticker views after it is destroyed, which can hold the dead activity in memory. Also, when the user closes a feature panel and returns to the main buttons, the preview animation doesn't refresh. Both should be fixed.

The activity assigns stickerView, stickerViewSecondary, activeStickerView and mainStickerView from layout views, namely sticker_view, sticker_view1 and sticker_view2. These fields probably live in a shared parent class or are static, so they can outlive this activity. I want to clear them in onDestroy, before calling super. I only null each field if it still points at this activity's own view, compared with findViewById. That way, if another instance has already taken the field over, it isn't cleared by mistake. activeStickerView gets the same check against sticker_view1. Whether these fields really are static in the parent still needs a look.

Separately, the method that marks pending, shows mainButtonsScroll and hides featureContainer leaves the preview stale. Calling refreshAnimation(true) there restarts it. A test should show the fields are null after destroy when they held this activity's views, and left alone otherwise. It should also show that closing a panel triggers a refresh.